Screens that load data through the shared base view model show their loading state the wrong way round. The indicator is hidden while work is running and appears once it finishes, so it stays on screen after content arrives. The vest home screen, for example, should end up with its loading state hidden once its entries are built.

In BaseViewModel all three helpers set the loading state in the wrong order. The liveData builder, the flow-based builder and the viewModelScope.launch helper each set HideLoadingState before running the block and ShowLoadingState after it. The flow version does this through onStart and onCompletion. Any screen observing uiState therefore ends in the "loading" state after success, which is the bug. The fix is only to swap the two values in each helper: show before the block, hide after it. The structure, the CancellationException routing to onError and the ErrorState handling all stay as they are. I could add a finally block, but that would change how errors and cancellation leave the state, so I keep the change narrow.

One edge case: in the flow builder, onCompletion also runs on failure, so it probably sets HideLoadingState before catch sets ErrorState. That ordering still needs a look. The test should check that after the vest home fragment builds its entries, VestAViewModel's uiState value equals HideLoadingState.